The drawer menu button's click handler calls DrawerLayout methods named j, h and i. These names say nothing about what they do, and they probably don't match the real support-library API. The handler should use the named calls to check whether the drawer is open, open it or close it, so the toggle works and can be read.

MainClickListener.onClick toggles the navigation drawer. It asks drawerLayout.j(drawerList) whether the drawer is open. If not, it calls h to open it and then refreshes drawerAdapter with notifyDataSetChanged. Otherwise it calls i to close it. The comment talks about "j returns false", which tells a reader nothing. MainActivity has the same problem: a superclass android.support.v7.a.f, a drawerLayout.i call in onItemClick and selectDrawerItem, and one-letter ActionBar and FragmentManager calls. I'm moving the whole project to the named support APIs, which are isDrawerOpen, openDrawer and closeDrawer here. A shim that keeps the letters would leave the code unreadable and still fragile.

The logic stays the same. The adapter is still refreshed only when the drawer is being opened, and I reword the comment to say that. The call sites in MainActivity get the same renames. A Robolectric test should click the menu button, step the drawer's animation, and check that isDrawerOpen is true. It should then click again and check that it is false.